On the login screen, tapping the show/hide password icon does nothing, so users can't check what they typed. Going to mobile registration also closes the login screen, so the registration result can never come back to it. Both should behave as expected.

In the view setup, passwordToggleView is looked up but never given a click listener. Every other clickable view, such as backLayout, loginButton, mobileRegisterView and findPasswordView, is wired to the activity as its OnClickListener. So tapping the toggle never reaches onClick. I'll register it the same way. onClick probably already has a branch for that view id that flips the password field's visibility, but I still need to check that it exists and swaps the input type correctly.

In the register branch, the activity calls startActivityForResult(registerIntent, 2945) and then calls finish() right away. That throws away the caller waiting for request code 2945, so onActivityResult never runs in LoginActivity. Removing finish() keeps the login screen on the back stack. Tests should cover that the toggle click reveals the password, and that after starting RegisterActivity the login activity is not finishing.